Robolectric tests that launch the app share one JVM, so static state from one test leaks into the next. That includes stored favourites, the download list and position, the cache, the loaded tag source, the guide-shown flags and the updater's state. Tests of the favourites screen need each case to begin as a first start of the app and to launch it the way the launcher does. They also need to wait until tags are ready before checking the screen.

The test helpers can serve the sample website and point the "websiteUrl" setting at it. They can also wait on background work and read the screen's texts. Nothing resets the app's statics, though. FavoriteStore.favorites, DownloadManager.mangaList and DownloadManager.current, CacheStore.items, SharedApplication.tagSource, the EntranceAC guide flags and the updater's static field all survive between tests. A favourites test that adds entries would see the previous test's entries, and a guide shown once would never show again. I'll add a reset that restores each static to its first-start value: empty lists, a new DownloadPosition, null cache and tag source, false flags, and a null updater field. Some of these fields are private, so I set them through reflection instead of adding test-only setters to the production classes. Those classes' field names still need a check, since reflection fails only at run time.

I'll also add a helper that builds EntranceAC through Robolectric with setup(), then idles until SharedApplication.tagSource is non-null. That way tests inspect a screen whose tags have loaded. The new FavoritesTest should call the reset before starting the site. It should pin down that the grid shows favourites in store order with the empty notice hidden, and that the span count matches calculateColumns.